The dialog binding classes, including DialogAppointmentCancelChargeTipBinding, look up child views by hard-coded numeric resource ids. Those numbers break whenever resource ids are regenerated, and nobody can tell which view each one means. The lookups should refer to views by their resource names.

In DialogAppointmentCancelChargeTipBinding.bind, each required child is found by assigning a literal such as 2131233486 to id, calling findViewById, and breaking out of the missingId block on null. The lookups run in order: content, continueText, determineCard, tipTitle. The literals are snapshots of generated R values. If resources are added or reordered, those values shift, and the lookups quietly hit the wrong view or none. The fix is to use R.id.tv_content, R.id.tv_continue, R.id.tv_determine and R.id.tvTipTitle in place of the literals. I am not adding a helper or a name-based lookup, because the literals already map one-to-one onto R fields.

The lookup order and the break semantics must stay exactly as they are. The id left in the variable still decides which missing view is reported, and each cast type stays the same. The same literals recur across sibling bindings such as DialogAppointmentAddChargeTipBinding and DialogTipLocationPermissionBinding, so I am converting them all consistently. I still need to check that each class can resolve R, probably through its package or an import. A test should inflate each layout and confirm bind succeeds. It should also check that removing a child still reports that child's resource name.